Logging in fails whenever the agent's password contains characters that have meaning in a URL query, such as '+': the server receives a different password and rejects it. Such passwords should work, and the login test should show that the right user record gets stored.

Right now LoginActivity builds the auth.php LOGIN URL by appending checkPasswordEquals as-is. A '+' is read back as a space on the server side, so the password no longer matches. I'll pass it through Uri.encode. It is already on Android, throws no checked exception and encodes '+' as well as other reserved characters, so I don't need URLEncoder and its charset handling. While I'm there, I'll reverse the check against Rs_ExceptionConnection so it is called on the string resource. That way a null first result reaches the existing null/E001 branch instead of throwing. I'll also split _arrayParsUser earlier, right after the session key is stored, rather than down in the User-writing block.

For the test, I'll change the shared PASSWORD in Steps to include a '+'. Then a successful login shows the encoding works. A bare row count on User proves little, so I'll assert the stored row itself: id, fullName, idStock, idCashbox and accessLevel joined into one string. The Organization count rises to 9. That probably tracks the stub's fixture data, which I still need to check so the number is not a guess.